The view binding classes for the explore module's layouts, such as the rank location dialog, rank publish-info dialog, favourite posts item and community item bindings, resolve their layout and view IDs through `ExploreResources` rather than the module's generated `R` class. Every other reference to these resources goes through `R`, so the bindings are the odd ones out and depend on a separate resource holder that has to stay in sync with the real layouts. The bindings should resolve layouts and IDs the standard way, directly from the module's `R`, and behave exactly as they do now.

Today `RankLocationDlgLayoutBinding` inflates through `ExploreResources.Layout.rank_location_dlg_layout`. Its `bind` method walks `img_loc`, `tv_cancel`, `tv_confirm`, `tv_content`, `tv_sub_title` and `tv_title` through `ExploreResources.Id`, setting `id` before each `findChildViewById`. It breaks out of the `missingId` block at the first null, so the error names that view. The logic is sound. The only concern is where the integer IDs come from. Going through an indirection layer means a renamed or added view in the XML may not show up here. If the two sources drift, the binding could look up the wrong ID at runtime instead of failing at compile time.

The fix is to import `com.oplus.games.explore.R` in place of `ExploreResources` and switch every reference: `R.layout.rank_location_dlg_layout` for inflation and `R.id.*` for each lookup. I keep the field order, the labelled-break structure, the unattached inflate and the explicit `addView` when `attachToParent` is true, so the behaviour stays the same. The error still reports the first missing ID. I don't want to add a lookup helper or rework the bind structure. Keeping these classes in the usual view-binding shape makes them easy to compare and to regenerate later.

The same substitution applies to the sibling bindings: `RankPubInfoDlgLayoutBinding`, `FavPostsItemBinding`, `CenterCommunityItmBinding` and probably others in the module. Once nothing imports `ExploreResources`, it can probably go, but I still need to check for any remaining users first. A test should inflate each layout through its binding and confirm every field is non-null. Ideally it should also check that `bind` on a view missing one child throws with that child's resource name, so the first-missing-view ordering is pinned down.